On the home screen, a sideways swipe should open the sliding menu, and a swipe back or the Back key should close it. A swipe over the ad carousel must only turn the ads and leave the menu shut. Once the user leaves the home tab, swiping should not open the menu at all.

The home test already checks that tapping an ad opens WebViewActivity with the right detail URL. It does not check how a swipe across the ad pager interacts with the activity's sliding menu. Whatever the other files change in the touch handling of MainFramement, the ad ViewPager probably competes with the menu's edge-swipe for the same horizontal gesture. If the menu wins, ads can no longer be paged by hand.

To pin this down, I send the swipe the way the window hands it to the activity, through dispatchTouchEvent. I reuse the swipe helper from ShellJobTest so the two tests produce the same gesture. I get the pager's window position with getLocationInWindow and swipe 10 pixels below its top, so the gesture really lands on the ads whatever the layout height is. After a right-to-left swipe from 300 to 50, I assert that adPager is at item 3 and that the sliding menu's visibility is still GONE. Item 3 is probably the pager's start index plus one, and I still need to confirm it against the adapter.